Several Robolectric test classes repeat the same setup by hand: answering the system permission prompt, resetting app singletons, granting Bluetooth and location permissions, and inserting a tag row. In FragmentSettingTest, denying RECORD_AUDIO takes five lines of array-building and result-intent wiring. This shared setup should be written once and reused, so each test reads as what it checks.

In FragmentSettingTest, the denial test takes the permission-request intent the picker started. It builds an int array the length of the requested names and fills it with PERMISSION_DENIED. It then calls receiveResult with a result intent carrying the names and results extras, and finally checks that the permission_denied toast shows. PermissionInstructionActivityTest has almost the same code, except it leaves its array at zero to mean granted. ConnectActivityTest has its own reflection and permission-granting helpers as well. I'm moving these steps into one shared test class in com.sl.fdq and giving it a single helper that answers the prompt with one result for every requested permission.

Here the call becomes one line on that helper, with the picker activity, the request intent and PERMISSION_DENIED. The RECORD_AUDIO assertion on the requested names still runs first, so the test still checks that the right permission is asked for. I add an import for the new class. The Activity import may no longer be used here, and that still needs a check. The toast assertion stays the same and pins down that denial is handled.